The thumbnail helper used by the landscape gallery is being renamed so that its methods read consistently. Thumbnail lookups now go through getThumbnailFile and getThumbnailDirectory, which replace the older getThumbFile and getThumbDirPath. The gallery adapter still calls the old names and no longer compiles against the helper. It needs to point at the new names. Thumbnails must behave as before: generation, placement in the thumbnail directory, and resetting a single item's cached thumbnail.

The adapter depends on myPhotoLandscapeHelper in three places. makeThumbDirs builds a File from the thumbnail directory path and creates it if it is missing. The lazy image load passes that same directory to the thumbnail task through setThumbDir, and it derives the per-landscape thumb file that it logs and turns into a "file://" URI. resetItem derives the same thumb file so its absolute path can be dropped from myLoadedThumbs. The helper's API is being renamed across the project. For example, LandscapeGallery now calls getThumbnailFile on NameGenerator for Picasso invalidation. So these call sites must move to getThumbnailFile(info) and getThumbnailDirectory(). I keep this to a one-for-one rename rather than reshaping the adapter. The surrounding logic is unchanged, and renaming alone keeps the risk low.

The important thing is that each new method returns exactly what the old one did. getThumbnailDirectory must return a path string, because it goes into new File(...) and into setThumbDir. getThumbnailFile must return a File for the info it is given. That matters because the lazy loader builds one path form ("file://" plus the absolute path) while resetItem builds its map key from the bare absolute path. Those two forms must keep lining up in the same way as they did before. I should probably check that no other callers of the old names remain elsewhere. A test should confirm that getThumbnailFile yields the same path as before for a given LandscapeInfo, and that resetItem still clears the loaded-thumb entry.